The sheet view is out of step with the classes it depends on. The workbook, the scratch cell regions, the rectangle helper, the inline range editor, the canvas and the background task runner are used through an older set of method names, and one field is read directly instead of through the workbook's accessor. As a result the view no longer lines up with the rest of the code base. The view should use the current API throughout while keeping its behaviour the same: selection highlighting, scrolling repaints, inline editor layout and background recalculation.

The sheet view reaches into several collaborators. syncFromBook reads the active sheet index straight from workbook.settings. The selection code in updateSelectionRegion clears the shared scratch region workbook.books.columns, sets it from a cell rectangle, clips it and unions it into the selection. Shape repainting grows clipRect by the border padding. The inline range editor is sized from its preferred height. Both paint paths intersect clipRect with the layout bounds and then draw. The recalculation task is handed to the application's executor. Scrolling and selection refresh copy or set workbook.books.rows, XOR it with paintRegion, and draw the result.

The problem is probably a consistent renaming across the supporting classes, much like the change elsewhere from NumberFormatEntry to CellRecord. The calls here have to follow it. The workbook's view settings now go through getViewSettings() rather than the settings field. On CellRegion, clear becomes flush2, set(rect) becomes setFromRect, and copyFrom becomes copy. On the rectangle, grow becomes inflate and intersect becomes intersectWith. On the canvas, drawSelection becomes drawRegion for the paint path, and drawRegion(region, rect) becomes drawRegionIn. On the inline editor, getPreferredHeight becomes getRowHeight and refresh becomes commitSelection. The executor moves from getApplication().getExecutor() to getBatch().getThreadPool().

I am only adjusting call sites, not restructuring the view. Wrapping the old names in adapters would keep two vocabularies alive, and the rest of the code base is moving to the new names anyway. The shape of each method stays the same. The region and rectangle operations keep working on the same shared objects in the same order: set, clip, union, XOR, then draw.

Some names carry more than a spelling change, so I need to check their meaning before relying on them. flush2 has to empty the region exactly as clear did, because updateSelectionRegion depends on starting from nothing before it unions blocks in. intersectWith has to return false for an empty intersection, since both paint paths skip clipping and drawing on that result. getRowHeight must give the height the editor wants, or the viewBounds adjustment will shift the grid by the wrong amount. commitSelection runs during a general refresh, so it must not have side effects beyond what refresh did; that still needs a look. The drawRegion name now means the five-argument paint call and drawRegionIn the region-plus-bounds call. Swapping the two would compile only if the overloads line up, so I am placing them carefully.

Beyond this file, any other users of these collaborators probably need the same treatment, and the View class's number-format loop already reflects the record rename. The try/catch around submitting the workbook task stays as it is, and so does taskQueued, so a failure to submit is still swallowed.

A test should check that the active sheet chosen on first sync matches the workbook's view settings, and that it is clamped to the sheet count minus one. It should check that selection regions computed twice in a row give the same result, which proves the scratch region is really emptied. It should check that scrolling with a selection redraws only the XOR difference. It should check that the grid's top edge moves down by exactly the inline editor's height when the editor is shown. Finally, a paint request whose clip lies completely outside the layout bounds should draw nothing.